The test backend stub does not behave like the real server for several report jobs, so the report-tab tests for J15–J23 cannot cover them. The mood poll's buttons open an emotion report directly and record nothing. Any number of emotion reports can be made without answering the poll in between. Buying part of a package replaces the offer's notification, so its sale end, price and anniversary are lost. The anniversary report has no page of its own. The stub should record mood answers, refuse a repeat emotion report with no new mood, keep offers intact, and serve the anniversary flow with its errors.

At present `report` handles POSTs first. A POST with `delete` removes a report, a POST whose segment is an analysed type starts an analysis, and other POSTs buy a package item. The emotion poll is only caught further down, in the GET path, where it returns a static page whose two buttons call `BXT_BRIDGE.openReport('EMOTION','')`. The poll cannot send an answer, and the account has nowhere to store one. A POST to `report/emotion/poll` would probably reach the analysis branch, because "EMOTION" is likely in `ANALYSED`, and start a paid analysis. So the poll check has to come first in `report`, ahead of the POST branch, and it has to handle both methods.

I'll route `emotion/poll` to one handler. On GET it renders three mood buttons, and their small script POSTs `mood=` to the account's own poll URL and then opens the emotion report. On POST it adds the mood and `BackendStub.now()` to a new `moods` list on the account and returns nothing. A guard before an EMOTION analysis then compares times. It takes the `createTimeMillis` of the last EMOTION report in `a.reports` and of the last entry in `moods`. When an earlier EMOTION report exists and the latest mood is strictly older, it fails with `emotionhistoryfalse`. The first emotion report needs no mood, and a mood in the same millisecond as the report counts as answered. The guard runs after the energy check, so a user short of energy still sees `energyfalse`.

For the package purchase, `BackendStub.notify` builds a fresh notification and drops the fields the server gave the offer. I'll call it only when no notification exists yet. When one exists, I'll change its `description` in place to the remaining price, or to "-1" once everything is bought, and leave `expiresIn`, `energy`, `anniversary` and `read` as they are. When the offer carries an anniversary, I'll copy it into the new report's `extra`. That lets the stub tell which anniversary a report belongs to. This relies on `newReport` always creating an `extra` object, which I still need to confirm. The same reasoning applies in `BackendStub`: marking an offer's notification read should set `read` and keep the offer, and only a plain dot should be removed.

A GET for ANNIVERSARY, once past the survey check, will serve its own page and no longer fall through to the latest report or a purchase. It takes the number from the ANNIVERSARY notification. It fails with `alreadyanalyzedfalse` when a report of that type already carries the same anniversary, and with `availabledatesfalse` when the account has no messages. Otherwise it shows two month fields filled from `months(a, 0)` and `months(a, 1)`, a message box, a button calling `openAnniversaryReport` with those three values, and a store button for energy. One point to check: with no notification the number is empty, and the comparison then depends on what `str` returns for a missing key.

Tests need hooks in `BackendStub`: an `offerReport` that lists the type on `user.reports` with its notification, a `setNotification`, and an `isNotificationNew` that checks the `read` flag. They also need the `moods` list on the account. Several `MainScreensTest` helpers become package-visible so that a new `ReportJobsTest` can reuse them.

The tests should confirm these behaviours. A second emotion report without a poll answer surfaces `emotionhistoryfalse`, and answering the poll clears it. Buying part of a package keeps the sale end and anniversary while the remaining price drops to "-1" after the full buy. Opening an offer marks it read and does not delete it. The anniversary page refuses a repeat for the same anniversary, and refuses an account with no chat messages.